When a schema record validates array or list fields that contain null entries, the element names in type-violation messages point to the wrong positions. They should report each element's real index, so users can find the offending value in their data.

In each of the three element-checking loops in SchemaRecord, a null element is skipped with a bare continue. That jump also skips the index increment further down the loop body. So after any null, every later element is labelled one position too low for each null before it in the name built from fieldName plus "[" + index + "]". A failing element at position 3 after one null is reported as position 2. The skip itself is right, since a null is not a type violation. Only the counter drifts.

I could switch to an indexed for loop, but these iterate over iterables, and I would rather not change the iteration form. The smallest fix is to increment index before continuing in the null branch of all three loops. Each loop must get the same fix, or they will disagree. A test should put nulls before a wrongly typed element, including consecutive nulls and a leading null, and check that the reported element name uses the true position.